When a custom push message arrives with an empty payload, malformed JSON, or no message type, the receiver crashes. Such messages should simply be ignored, so that one bad push does not break handling of the valid messages that follow.

Today the receiver parses customMessage.message into a HoYoMessage with JSON.parseObject and switches on msg.getMessageType() with no guard. A null or unparsable payload either yields a null msg or throws from the parser. A payload that parses but carries no type gives a null type, and switching on it probably throws too. None of this is caught, so the receiver fails. The existing comment already calls out the first two cases.

I plan to wrap the parse in a try/catch that swallows the exception. After it, I will return early when msg is null or its type is null, so nothing reaches the switch. That one check covers all three cases. I prefer this to catching around the whole switch body, because a broad catch could hide real failures in the order-notify fall-through or the ring handling. The userID and ring settings are read before the check, which does no harm. A test should push a message that has MsgId and MessageCon but no type, assert that nothing is stored under HoyoMsg, then send a valid message and assert that exactly one is stored.